LineInputStream carries leftovers that do nothing. There is a byte stream field that is never read, a getEncoding call whose result is thrown away, and a read counter that nothing consults. They make the class harder to read. Remove the dead state, and keep readLine's behaviour exactly as it is.

LineInputStream wraps the given stream in an InputStreamReader and reads ahead one character into nextByte. The constructor also stores the raw stream in a field called in and calls myStream.getEncoding() without using the result. Nothing else in the class reads in, so both go. In readLine, nRead is incremented for every character appended to buffer but never used, so it goes too. The buffer starts as new String(), which is just a needless allocation, so an empty literal does the same job. This is part of a wider sweep removing unused fields and variables elsewhere in the project.

I am deliberately not rewriting the string concatenation to use a StringBuffer or changing how CR and line ends are handled. The point is to remove dead code, not to change behaviour. A test should check that lines split the same way as before, including empty lines and end of stream.